The test onlineClassLinkOpensOnlyWithinItsSlotOnItsDay is flaky near midnight. It builds an online class slot from an hour ago to an hour ahead "within today", and if the clock crosses midnight while it runs, the slot or the day stops matching. The test should pass whenever it is run.

The test signs in a student and then takes the current time and today's midnight in the system zone. It formats a slot with the "KK:mmaa" pattern that runs from an hour ago to an hour ahead and is meant to stay within today. The remaining assertions probably compare the link's availability against the current day and time. If the run begins in the last minutes before midnight, the date can roll over between computing midnight and the server checking the slot. The slot then lands on the wrong day and the test fails for reasons unrelated to the code under test.

The simplest fix is to hold off near midnight. While LocalTime.now() is after 23:57, I sleep a second and check again, so the run starts on the next day with plenty of margin. The method now has to declare InterruptedException. Mocking the clock would be cleaner, but the server side probably reads the real time, so waiting is less invasive. I still need to look at how the slot is clamped to today near 00:00.